Nothing checks the employee-fields navigation graph today. A renamed action, a nested editor graph that opens on the wrong screen, or an argument dropped from a destination only shows up as a crash at runtime, when an editor or the row editor is opened from a table screen. I want the test suite to catch that wiring. It should confirm that each editor entry in the main graph leads to a nested graph that opens on the right editor, and that this editor accepts its params. It should also confirm that each table screen's generated directions match a real action on that screen.

The test class checks field rules only: editability, row preparation, and the primary-contact checkbox default on `contacts`. None of it touches the navigation XML. The Safe Args directions classes are built from that XML, yet nothing confirms that the graph and the screens agree on action ids and argument names. A mismatch compiles fine and fails only when someone taps through the app.

The class already runs under RobolectricTestRunner, so I can inflate `R.xml.employee_fields_navigation` with `NavInflater` against `RuntimeEnvironment.getApplication()`. I don't want a real fragment host. Instead I give the `NavigatorProvider` a `NavGraphNavigator` plus a small navigator registered under the name "fragment" that just creates plain `NavDestination`s. The `<fragment>` tags then inflate into destinations whose ids, arguments and actions I can read, with no activity. I prefer this to a `TestNavHostController` or a launched activity. I'm checking structure, not behaviour, so the lighter approach keeps the test fast and independent of fragment lifecycles.

For the editors, each global action id on the main graph (`toEditTextFragment`, `toEditDateFragment`, and the rest, plus `nav_throttled_all_rotations`) should resolve through `findNode` to a nested `NavGraph`. Its `startDestinationId` should be the editor whose back-stack entry scopes the view models. Two pairs are not obvious from their names. The address editor starts on `detailsFragment`, and the throttled-rotations graph starts on `genderOptionsFragment`, so I map them explicitly. The test also asserts that the start destination declares a "params" argument, because the editors read their input from that argument.

This relies on the global action ids being the same as the nested graphs' ids. That is probably how the XML is laid out, but I need to check it. If they differ, `findNode` returns null and the cast fails, which at least fails loudly.

For the rows, I build a real `EditRowParams` from the single contacts row with `EditRowParams.create` and pass it to the generated directions of `StandardRowFragment`, `HistoryTableFragment` and `FutureFragment`. Each call produces a `NavDirections`. I look up that screen's node in the graph and get the action by `directions.actionId`. It must exist on that screen and point to `editRowFragment`. The argument keys the directions put in their bundle must equal the keys `editRowFragment` declares. That catches a renamed or extra argument on either side. Matching keys, rather than just checking that one key is present, also covers the screen that reads those arguments.

This adds imports for the navigation classes, `R`, the three directions classes and `RuntimeEnvironment`. The XML or the fragments shouldn't need to change unless the test turns up a real mismatch. In that case the fix belongs in the graph, not in the test.